In the VIP verification photo picker, tapping a photo to preview it often animates from the wrong thumbnail, or from a stale cell, once the grid has been scrolled or redrawn. Each rebind adds the cell's image view to `imageViews` again, so entry i stops matching photo i. The preview should always start its transition from the on-screen view of the photo that was actually tapped, and from the right view for every other photo, no matter how often cells are rebound.

Right now `onBindViewHolder` adds `pictureViewHolder.pictureImage` to `imageViews` on every bind of a picture cell, and the list is only cleared in `addPhotos`. The click handler loops over `photoPaths` and treats `imageViews.get(i)` as the view for photo i, falling back to the tapped view only when i is past the end of the list. Any rebind from scrolling, `notifyDataSetChanged`, or recycling adds more entries, so indices drift and the location and size passed into `ImgOptionEntity` come from the wrong views.

The fix is to store the view at its position rather than adding it to the end. I'll use `TTUtil.keepAtPosition(imageViews, position, view)`. It probably pads the list with nulls up to the index and then sets the entry, which fits the list contract and keeps the `addPhotos` clear. Deduplicating by view identity would not work, because a recycled holder's view moves to a new position. Since padding can leave nulls where a position was never bound, the preview loop also needs a null check: it should fall back to the tapped view `v` when the entry is missing as well as when i is out of range. I should confirm that `position` is the photo index here and not offset by an add button. The photo path is read with the same index, which suggests it is.

A test should bind positions out of order and more than once, then check that `imageViews.get(i)` is the view last bound at i and that the list never grows past the highest bound position plus one. It should also check that a preview with a gap uses the tapped view and does not throw.